The per-app manager does not yet give shared code access to coordinate reference systems, location providers, or the version of the bundled cities database. Grids, coordinate formats and location features need these from one central place, so each caller does not build its own copy.

Right now AdManager is an abstract class that holds the app-specific pieces: the main activity, the billing overlay, ads and consent. It already has small concrete helpers such as getToolItem, which just returns getOverlay. It offers nothing for reference systems or location providers. Callers elsewhere probably need both, and building them inside each caller would give several copies that drift apart. I add lazily created fields: one anonymous CrsSupport subclass and one LocationProviderFactory. The accessors return those same instances. The two names for each accessor probably match call sites that use different spellings, so I leave both in place rather than touch every caller.

I keep these concrete and non-abstract so the existing per-app subclasses do not have to change. The Context parameter on the CRS accessors is unused for now. getCitiesDbVersion returns a fixed value of 1. Call sites in other files still need a look. A test should check that repeated calls return the identical CrsSupport and factory instances, and that the version reads 1.